The ad callback handlers in quiz.handlers, NoMistakesAdCallback among them, extend a local base class and override methods named a(), c() and e(). From those names nobody can tell which ad event each method answers. The handlers should plug straight into the Google Mobile Ads full-screen callback API under its real event names, so readers and the SDK agree on which method runs for dismissal, failure to show, and display.

NoMistakesAdCallback extends ads.AdCallbackBase. Only the comments say that a() runs on dismissal, c() when the ad fails to show, and e() when it is shown. In mode 0, a() opens Result from the intent stored just before the ad was shown, c() simply calls a(), and e() clears activity.interstitialAd. Nothing in the method names connects them to the SDK events, so the mapping is only as reliable as those comments. I want the class to extend com.google.android.gms.ads.FullScreenContentCallback and override onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent. Renaming the methods inside the local base would still leave an extra layer between the handler and the SDK.

The bodies stay the same, apart from the failure path, which now calls onAdDismissedFullScreenContent. The sibling handlers need the same switch: QuestionsAdCallback, InterstitialAdCallback, InterstitialAdCallback2, PlayLevelsAdListener, PlayTimeAdCallback and PlayTrueFalseAdCallback. Whether ads.AdCallbackBase still has other users needs a look. One thing needs checking: the SDK's onAdFailedToShowFullScreenContent usually takes an AdError parameter. If it does here, a no-argument override would not match, so the signature has to be confirmed. A test should fire each callback in mode 0 and another mode and check that Result opens on both dismissal and failure, and that the interstitial reference is cleared when the ad is shown.